QuizActivity points at things that no longer fit the rest of the quiz code. Its shared view model comes from the old package, while RunQuizFragment reads an ActivityHolder scoped to the activity. Its layout and navigation graph resources have also moved. The activity should build again, and the quiz screen should share one session object with its fragments.

Right now QuizActivity creates its shared view model from viewmodels.ScopeHolder. RunQuizFragment, though, asks for an ActivityHolder with the activity as owner. Because the types differ, the fragment would get a separate instance, so quiz state would not be shared the way the fragment expects. The activity also inflates R.layout.quiz_container and R.navigation.quiz_run. The layout is now activity_quiz, and the graph resource lives under R.xml.quiz_run. The quiz_run graph is also where the RunQuizFragmentDirections action otherToResult is declared.

I'll import ads.ActivityHolder under the alias ScopeHolder. That keeps the `by viewModels()` declaration unchanged and makes both screens resolve to one class. Renaming the field everywhere would touch more code for no gain. The setup of navArguments and the graph call stays the same apart from the resource references. The XML location of the graph probably needs a check so that navInflater still finds the navigation root. A test should start QuizActivity with a quiz-type extra and confirm that the activity and RunQuizFragment get the same ActivityHolder instance. It should also check that the graph inflates with KEY_RUN_QUIZ_FRAGMENT_QUIZ_TYPE set.